In the product detail report, opening the region group picker and pressing 确定 without tapping any group should leave the current group filter alone. The label should keep showing 华东大区, and the report should not be requested again. Today nothing pins this behaviour down, so a regression could silently clear or change the filter.

The test for ProductDetailReportActivity already opens the group selector and taps 华南大区. It then checks that the request body carries groupId 12 and that the select_group label updates. It never covers pressing 确定 before any row is tapped. That case matters because a confirm handler could read an empty selection and wipe the filter or fire a new query. I want the test to state that confirming straight away is a no-op. The existing steps after it will then show that the dialog still works for a real pick.

Before confirming, I'll take Backend.Recorded shown from backend.last(DETAIL). Then I tap 确定 through ProductReportNewActivityTest.tapInDialog and let TestBackend.handled() drain pending work. After that I assertSame on the last DETAIL record, so I need to import assertSame and backend.Backend. I also check that the label still reads 华东大区. I use assertSame rather than comparing bodies, because a resent identical request would pass a body check and still mean a needless reload. If the activity does mishandle the empty confirm, the activity code itself will need a look too.